The banner listener that splits load and failure events between two one-shot hooks takes its hooks in holders of a type from `shaded.lib.common`. It also uses a function interface from `app.core`. The listeners next to it in this package are moving to the standard Kotlin types: `Ref.ObjectRef` for the holder and `Function0` for the hook. Callers that build the shared holders with Kotlin types cannot pass them to this listener. Its constructor should accept the same holder type the other banner and native listeners use. The run-once behaviour on load and failure must stay as it is.

Right now `BannerAdListener4` keeps two holders, `loadedHolder` and `failedHolder`, typed as `shaded.lib.common.ObjectHolder`. It reads their `value` field and casts it to `app.core.Function0`. In `onAdLoaded` it invokes the hook if one is present and then sets `value` to null. `onAdFailedToLoad` does the same after logging the floor priority and the error message. Clearing the holder is what makes each hook fire at most once, even when the SDK repeats an event. Because the holder can be shared, a cleared hook is gone for every listener that holds it.

The other listeners in the package, such as `NativeAdmobListener`, `BannerAdListener7` and `BannerAdsListener`, are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function0`. Keeping a separate holder type here would force whoever wires these listeners to build two kinds of holder for the same job. So I change the field types, the constructor signature and the imports. The reads and writes move from `value` to `ObjectRef.element`. I keep the logic as it is: cast, null check, invoke, then clear. I could have wrapped `ObjectRef` in an adapter, but that only keeps the odd type alive.

Whatever constructs `BannerAdListener4` probably needs its holder creation updated to `ObjectRef`. I still need to search for those call sites. The cast to `Function0` will throw if anything puts a different type into `element`, so producers must store Kotlin lambdas. A test should check that a hook set in `element` runs once on the first `onAdLoaded` or `onAdFailedToLoad`. It should also check that `element` is null afterwards and that a second event does nothing.